The settings screen's "about" entry, and the drawer's ls and settings buttons in the main activity, open their activities by looking the class up from a string at runtime. A rename or move goes unnoticed until a tap crashes the app. These links should be checked when the code is built.

In SetActivity, the about preference's onPreferenceClick builds its Intent with Class.forName("com.sytalor.mydm.AboutActivity"). It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so a wrong name crashes only when the user taps. The string hides the target from the compiler and from refactoring tools. I'll pass the class literal instead. So I write the fully qualified com.sytalor.mydm.AboutActivity.class, which keeps the same target the string named.

The same pattern exists in MainActivity for LsActivity and com.sytalor.mydm.Ui.Fragment.SetA. Those become class literals too, and SetA needs an import. If any of these names were wrong, the build will now fail rather than the tap. A check should confirm that each button or preference still starts the same activity class it did before.